On devices whose default language is not English, news items show no date at all. The feed delivers dates with English day and month names, such as "Mon, 5 Mar 2018 10:00:00 +0000", and these fail to parse under other locales, so the date comes out blank. The dates should parse whatever the device language is, and they should still display in the user's own language.

Right now changeDateformat builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the default locale. It parses the string, switches the pattern to "EEE, d MMM yyyy" on the same formatter, and formats. Under a German or French default, "Mon" and "Mar" don't match the locale's symbols. That throws a ParseException, and the method returns "". The cause is that the same locale is used both for reading English input and for writing output.

I'll build the parser with Locale.ENGLISH. After a successful parse, and before formatting, I'll swap its symbols to DateFormatSymbols.getInstance() so names are written in the default locale. I'll keep reusing the formatter because its time zone carries over to the output. That is simpler than a second formatter, which would have to copy the zone. The javadoc and the inline comment need updating so they no longer claim the locale stays the same.

Tests should run with a non-English default locale. A valid English feed date should give a non-empty result whose day and month names are in that locale. Malformed input should still give "".